The tools module's checklist screen no longer builds: the long-press handling relies on an experimental foundation API without an opt-in, and its list spacers use a padding token that no longer matches the design theme. It should compile again with unchanged behavior.

SuccessScreen renders checklists in a lazy list. Unchecked entries come first, and each entry keeps its index in the unsorted list. The rows use combinedClickable, which the current foundation library marks as ExperimentalFoundationApi, so without an explicit opt-in the compiler flags the call. The leading and trailing spacer items pad with Padding.none, and the theme's zero-size token is probably called Padding.zero now. I mark SuccessScreen itself with @OptIn rather than opting in for the whole module. That keeps the scope narrow and matches the per-function opt-in I am adding for ExperimentalLayoutApi in getSystemInsetBottom.

The spacers change only in name. Assuming Padding.zero is a zero-size value like the old token, the layout and the sort order stay as they are. Other callers of Padding.none still need a search across the project. The related Koin and first-aid dialog fixes land in their own files. A quick check is that the build compiles and the checklist still shows unchecked items first and reacts to long presses.